The load-status listener in LoadHandler is generic over each view's resource type. A caller who wants one callback for image, MP4 and YYEVA effect views has to write a separate typed listener for each. The listener should be a single non-generic type that any effect view accepts.

Right now LoadHandler.LoadListener carries a type parameter, so ImgEffectView stores a LoadListener<ImageRes>, Mp4EffectView a LoadListener<Mp4EffectRes> and YYevaView a LoadListener<YYevaRes>. The resource type leaks into a callback that only reports load or play state. That stops callers from sharing one listener across view types. I'm dropping the type parameter from LoadListener itself while each view keeps implementing LoadHandler<T>, for example LoadHandler<ImageRes> and LoadHandler<Mp4EffectRes>. The alternative, a star-projected or covariant listener, would keep the resource type in the callback's shape for no real gain.

In each view, the listener field and the setListener override become the plain LoadListener. In YYevaView, startPlay(data: YYevaRes) stops being an override and becomes a plain public method. That suggests LoadHandler's startPlay contract changes too, which I still need to check in the interface. LoadListener's callback signatures and every implementer or caller outside these views still need a look, because anything that reads a typed resource from the callback will break. A compile across all modules is the main check. A test should confirm that one listener instance can be set on all three view types and still receives its callbacks.